In the contact list panel, the width of the column that shows a contact's phone number (the SMS column) is stored under a name that calls it the "note" column. That name is misleading to anyone reading or tuning the layout. Rename the width so it clearly belongs to the SMS/phone column. The panel must look and behave exactly as it does now.

The static `noteColumnWidth` starts at 92 and is reset to 80 when the list is measured. It then grows to the widest `u.phone` string measured with the font metrics. When `hasSmsMatch` is set, it is passed to `drawCell` both for each contact row and for the header row, whose label is `Resources.getString(462)`. Nothing about it relates to notes. It only ever sizes the phone/SMS cell, so the name misleads anyone trying to work out which column a width controls. The fix is a plain rename to `smsColumnWidth`. It fits the existing `hasSmsMatch` condition and sits beside `groupColumnWidth` and `idColumnWidth`. All values stay the same: 92 initially, 80 as the minimum, and the grow-to-fit comparison unchanged.

Because the field is public and static, other classes might read or assign `noteColumnWidth`. I believe only this file touches it, but I still need to search the project before dropping the old name, since a leftover reference would fail to compile. Every use inside this class has to move together: the declaration, the reset, the measuring loop, and both `drawCell` calls. No behaviour changes, so no new test is needed. At most, a check should confirm that the SMS column's width still equals the widest phone string, with 80 as the floor.